The server-controls and log-card code in this screen class is hard to follow because the composer is called `c` everywhere and the recompose callbacks use throwaway names like `c2` and `ch`. That makes it easy to mix up which composer a call goes to. Also, the public up-to-date button label is declared as a plain `Object`, so anyone using it has to cast it back to a composable before passing it on. Please make the naming clear and consistent across these helpers, and give the label its real type. On-screen behaviour must stay exactly the same.

Right now `serverControls` and `logCard` each take a `runtime.ComposerImpl composer`, restart a group with `W(...)`, and keep the result in a local called `c`. Every later call goes through `c`: `launchedEffect`, `rememberCoroutineScope`, `getContext`, the `d0.i1_2.b` button call, `remember`, `button(...).d`, the alert dialog, and `r()` for the recompose scope. Each recompose scope then gets a lambda `(c2, ch)` that calls the function again with `(runtime.ComposerImpl) c2` and `1`. The small helpers do the same: `text` takes `c`, the lambda in `label` is `(scope, c, changed)`, and the one in `button` is `(c, changed)`. So one letter stands for the outer composer, the restarted group and the lambda argument, depending on where you read it.

I want names that say what each value is. The restarted group becomes `composer2` and the recompose lambda's argument becomes `composer3`, and its changed-flags argument becomes `$changed`. I can't reuse the plain names. Java won't allow a local or a lambda parameter to share a name with an enclosing parameter. `composer` and `changed` are already taken by the parameters of both `serverControls` and `logCard`, so the numbered forms and the `$` prefix are the clean way around that. In `button` and `label` nothing encloses a `composer`, so their lambdas can use `composer` and `$changed` directly. `text` can simply name its parameter `composer`. I also have to watch `scope`. In `logCard` the `launchedEffect` lambda uses `scope` as a parameter before the local `RecomposeScope scope` is declared, so there's no clash there. I'm leaving that as it is.

The one change that affects types is `checkButtonLabel`. It is built from `label("OK")`, which already returns `h6.f_2`, but the field is declared as `Object`. I'll declare it as `h6.f_2`. It's a public static field, so every place outside this class that reads it needs a look. Casts to `h6.f_2` at those sites become redundant and can go. Any code that stores something else in the field would stop compiling. I don't expect that, but it's worth confirming. The stray "UPDATE DIALOG MEMBERS" comment above it adds nothing beyond the Javadoc, so I'll remove it.

While re-wrapping the `d0.i1_2.b` call in `serverControls`, I need to keep the argument list exactly as it is. That means the `false` followed by five `null`s before the `ServerToggleButton`, then the composer and the `805306368, 508` flags. This matches the call inside `button`. Moving a line break must not drop or add a `null`.

No behaviour should change. The server toggle should still launch `StartServerRoutine` keyed on `running`. "Reset Data" should still open the confirm/cancel dialog through the same `DismissAction`s. The log card should still scroll to `max(0, size - 1)` and clear the list on demand. The recompose callbacks should still pass `1` as the changed flags.

For checking, the main thing is that the project compiles with the new field type and that the other files using `checkButtonLabel` still build without casts. A small test could assert by reflection that the field's declared type is `h6.f_2` and that its value is not null. A quick UI check should confirm the start/stop button, the reset dialog and the auto-scrolling log all behave as before, including recomposition after `running` changes.